Row and category constructors, action classes and preset helpers still type their zero-argument "loading finished", dismiss and cancel callbacks as za.a_2. They should use Kotlin's standard no-argument function type instead, so Kotlin lambdas and other callers can pass callbacks directly, without adapting them.

Today JustStartedRow takes its loadingFinished callback as za.a_2<Unit> in both constructors. The three-argument form checks bit 2 of id, and when that bit is set it passes a no-op lambda returning Unit.INSTANCE to BaseRow. The same za.a_2 type shows up in other places. TvSeriesCategory and MoviesCategory use it for their callbacks. RenameAction, EpgAction, MoveCategoryAction and ChangeNumberAction use it both as an implemented interface and for their onDismiss fields. CategoryPresets.openCategory uses it for onCancel and for its local action classes. I am replacing every one of these with kotlin.jvm.functions.Function0, and I am not wrapping the callbacks with adapters, since adapters would only add glue at each boundary.

The bit-2 fallback and the nullable onCancel handling keep their current behavior. Only the type changes. BaseRow, CategoryRow and the Core classes that receive these callbacks probably need the same retyping, and that still needs a look. A test should build JustStartedRow with bit 2 set and with it clear. It should check that the no-op callback or the passed-in callback is the one that runs, and that openCategory still tolerates a null onCancel.